Health records saved on the device go into one shared local database no matter who is signed in. Someone who logs in on a phone that a guest or another account used sees that person's water, blood pressure, glucose and heart-rate entries. Each user, guest included, should have a local store of their own.

The home water card reads today's cups and the last seven days of totals through `SQLDatabase.instance.waterDao()`. That is one process-wide database, unaware of the current user. Other screens reach the same single database through differently named accessors (`getInstance()`, `instance()`, `getDatabase()`), so every caller has to move to a lookup keyed on the signed-in user. Every caller then also gets the DAOs as properties, for example `waterDao`.

I resolve the database on each call, inside the IO coroutine, and never hold it in a field of the view. A cached reference would keep pointing at the previous user's data after a login or logout. When no one is authenticated (`UserControl.authResp` is null) there has to be a guest database, and repeated lookups for the same user must return the same instance. A test should pin exactly that: the same instance across calls for the guest, and a different one once an auth response is set. It should also check that the DAOs still behave. Replacing a row with the same `cid` edits it in place. The water query over a time range should give per-day counts and totals, and `querySomeDay` should return every entry for that date.